After a DA14583 image with a custom bootloader is burned and its header fields are written, the tool is supposed to bring the OTP header tab to the front and focus it. Instead it picks whichever dockables sit first and second in the panel station. If the station holds a different set or order of panels, the wrong tab gets focus, or nothing is shown when only one dockable is present. This code also fails to build, because the framework has renamed its family-resource lookup, its directory accessors and its separator constant. The focus should reliably land on the OTP header panel, and the file should compile.

The validator's header-write path has two jobs. It reads the BOOTLOADER_OFST_LENGTH_ADDR field name from the family resources with getResourceMap(chipName, chipFamily). If the user confirms, and the tool is in GUI mode with at least one dockable in the station, it takes the parent station of dockable 0. It fronts dockable 1 there and asks the dock controller to focus dockable 1. It treats index 0 as the OTP image panel and index 1 as the header panel, but nothing guarantees that. The guard only checks that the size is greater than 0, so with exactly one dockable, get(1) would probably throw.

I'll resolve the panels by tool type instead: getPanel(ToolType.OI) for the image panel whose dock parent hosts the tab, and getPanel(ToolType.OH) for the header panel to front and focus. The guard becomes "GUI mode and the OI panel is not null." Relying on station order again, even with a larger size check, would still break whenever the layout changes. OtpMemoryPanel has the same index-based focusing, so I'm making the same switch there to keep both paths consistent. One edge case remains: the guard checks OI but not OH. If a layout can have an image panel without a header panel, getPanel(ToolType.OH).getDockable() would fail. I'm not sure that layout exists, so it needs a look.

The other edits follow framework renames that other files also pick up. getResourceMap becomes getDefaults. getLogDirectory becomes getWorkspaceDir, and getDefaultDirectory becomes getUserDir. FILE_SEPARATOR becomes fileSeparator. In checkHeaderLog the logic doesn't change: if the base path equals the user directory, "Command_Line_Logs" is appended, and then "header_log.txt" is appended. OtpHeaderTab builds its header_log.txt path with these names too, though it chooses Command_Line_Logs by GUI mode rather than by comparing paths, and the two places should end up pointing at the same file. I should confirm getWorkspaceDir and getUserDir keep the meanings of the old accessors, or the header log might move.

For testing, I want a GUI layout where the station holds extra or reordered dockables. After confirming the header write, the OH panel should be fronted in the OI panel's parent station and get focus. With no OI panel present, the focus step should be skipped and nothing should throw. In command-line mode, checkHeaderLog should still resolve to Command_Line_Logs/header_log.txt under the user directory.